When the ranch detail screen is recreated, for example after a rotation or after the process is restored, it ends up holding more than four tab fragments. The old copies stay attached under the new ones and never get the ranch data. After recreation the screen should hold exactly the four tabs, and they should show the ranch.

Right now the setup code takes the support FragmentManager and adds firstFragment through fourthFragment to R.id.fr_main in one transaction. It hides the second, third and fourth and shows the first. When the activity is recreated from saved state, the FragmentManager has already restored the previous instances. Those restored instances stay, the four fresh ones are stacked on top, and only the fresh ones are fed the ranch data. So the container holds stale fragments that overlap the live ones.

Another option is to look up the restored fragments and reuse them. The surrounding code hands data only to the new instances, though, so I'm keeping the new ones. I'll open the transaction once, remove everything in fm.getFragments(), and then do the same adds, hides and show in that one transaction. On a first launch the list is probably empty, so nothing changes there. A test should build the activity with id 101, recreate it, and check two things: the introduction text shows up, and the manager holds exactly four fragments.